The test classes each carry their own small helpers for reading a text board, finding the conversation windows that are open, typing a line into a conversation's input field and pressing Enter, and locating a link in a text field. KonversacioProcesoTest even borrows a window lookup from KonversacioTest, so one test class depends on another's internals. These helpers should live once in the shared test helper class, usable by every test: conversations, conferences, private chats and the main information board alike. Then the tests can share them without copying code or reaching into each other.

Right now the shared helper class Iloj can start the program, find a single window, press buttons, wait for a condition and read a file. Everything finer lives in the individual tests. KonversacioTest and KonferencoTest both call an unqualified teksto(...) and tajpuKajEnter(...), so each probably keeps its own copy. KonferencoTest has a ligilo(...) for finding a participant link. KonversacioProcesoTest calls KonversacioTest.konversacioj() to count open Konversacio windows. Copies like these drift apart, and the cross-class call ties one test to another's private helpers. So I am moving them into Iloj and pointing every caller at the one version there.

For the window list I don't want a Konversacio-only helper, because the conference tests also work with Konferenco and Konversacio2. I'll make it generic on the Window subclass. It walks Window.getWindows(), keeps instances of the class that are showing, and casts them. Filtering on isShowing matters: closed windows stay in getWindows(), and the "a second start opens no second window" check counts on hidden ones being left out. The results come back in the order getWindows returns them, which I take to be the order the windows opened. The tests only use get(0) when exactly one window exists.

Typing has to act like a person so that the field's own Enter handling sends the message. Inside invokeAndWait I request focus on k.entajpejo, send a KEY_TYPED event for each character, then KEY_PRESSED, KEY_TYPED and KEY_RELEASED for Enter. It takes a KonBazo, so Konversacio, Konferenco and private chats all work. For reading text I offer two forms: one that takes a KonBazo and reads its mesagxtabulo, and one that takes any MKoloraTekstoKampo, such as Merkuro.informtabulo. The document read throws a checked exception, which I wrap in a RuntimeException so the helper can be called inside Iloj.atendu lambdas. The link finder walks the document's character elements and jumps to the end of each run instead of checking every character. It returns the start offset of the first run whose HREF equals the target, or -1 when none matches.

Every call site in KonversacioTest, KonferencoTest and KonversacioProcesoTest then changes to the Iloj forms. After that, the old local copies and konversacioj() probably have no callers left and can go, but I'll check each file first. Tests need no new checks: the existing ones must pass unchanged. That covers sending and receiving in one-to-one and conference chats, the no-duplicate-window and no-duplicate-message checks, and clicking a participant link to open a private chat.